Several activities have background tasks and adapters with names copied from unrelated code. In this file, the task that loads reminders is called GetNotes. Elsewhere there are leftovers like GetBadges and CountryAdapter. Names should match what each task and adapter actually loads, so the code is easier to read and maintain without changing behaviour.

In this activity, the online branch starts a private AsyncTask subclass called GetNotes once the ConnectionDetector reports a connection. Otherwise it shows NoNetLayout. The task's fields include a list of Notes_class objects and an ImageLoader. The screen is about reminders, so I'll rename the class to GetReminders and update its single instantiation in the same file. I'm keeping Notes_class as it is, because it is probably a shared model used elsewhere and renaming it would go beyond this cleanup. The same naming fix applies in other activities. GetBadges becomes GetClassMates, and the leftover Country adapters and lists become Friend or Instructor names.

This is only a rename of a private nested class, so nothing outside the file can refer to it. The only risk is missing a reference. Compiling is the main check. A quick manual run should confirm that reminders still load when online and that the no-network layout still appears when offline.